Several nearby-people screens misbehave. In the encounter cards, a drag that is too short to swipe leaves the card where the finger left it instead of putting it back. A tap at a fractional touch position does not open the member. A portrait photo narrower than the screen is not cut from its middle. In the popularity, recommended and near-me lists, dragging again while the next page is on its way can show that page twice. In the photogenic ranking, photos that load after the page can land on the wrong row. All of these should work, and tests should cover each one.

Start with the encounter cards in OuyuFragment. On ACTION_DOWN the code stores scaleX as (int) event.getX(), so the fraction of a pixel is dropped. The tap check on release probably compares the release position with that stored value. If so, a touch at 100.5 never matches its own down point and the member never opens. Keeping scaleX as the raw float fixes this, and its declaration probably has to become a float too. In the not-far-enough branch, the saved margins are written back into params, but the view is never given them again, so nothing lays it out. Calling view.setLayoutParams(params) there moves the card back to its place.

The crop in OuyuFragment compares bitmap.getWidth() / bitmap.getHeight() with mScreenSize[0] / mScreenSize[1], and both are integer divisions. On a portrait screen the right side is 0. A portrait bitmap also gives 0, so it falls into the "equal" branch, which takes the full height and is not cut at top and bottom. Casting both ratios to float in both crop blocks sends a bitmap taller than the screen's aspect to the top-and-bottom cut. I change the old comment too, since it praised the integer behaviour.

The paging bug is shared by LockOnFragment, RecommendFragment and HotsFragment. isSearch is flipped on the worker thread as soon as the server returns, before the handler has run parpView. In that gap a new drag passes the isSearch guard and starts another request while the page that was fetched is still not on screen. The result is the same page twice. Moving the flip to the top of handleMessage clears the guard only once the reply has been handled, whether it succeeded or failed. I move the comments with it. The near-me list probably has the same pattern in DistanceFragment, and I still need to check it there.

In LockOnFragment, the callback for a photo that loads asynchronously sets layout, scale type and bitmap on lockon_mostLikePic. That looks like a field pointing at whichever row was bound last. It should use the imageView the callback was made for, so a late photo lands on its own row. While I am in the list adapters, I flip sex.equals to "0".equals(sex) so a member with no sex shows no icon instead of crashing.

For tests, in the encounter case I give the target user a 100x300 photo that is blue with a red band at the top. I wait until the card's bitmap is screen-height, then check that a pixel near the top is blue. Next I drag 30 px, expect left 30, release, and expect left 0 with her card still on top. Last, a down and up at 100.5/200.5 must open her. A card below hers is needed, because the last card can't be dragged.

For paging, a shared helper waits for 20 rows and for the fragment's executor to go idle. It drags to the end, waits until the completed-task count grows (fetched, not shown), drags again, then releases. More than 20 rows must appear, and each row's id must be unique. I run it for the popularity list and for near me, with the radar dialog dismissed and the Choreographer unpaused afterwards. For the photogenic rows, two hosts upload 40x30 and 30x40 photos with the local cache deleted, so the loads really are late. Each row must end up with its own dimensions.